The thread header row in the thread view cannot be built or bound. Its view fields carry binding annotations with no view ids. The binding and position calls refer to methods that this class and its libraries do not appear to provide. Font styling calls a helper method name that the other view holders no longer use, and the click listener is imported from a package that the other holders have moved away from. The header should compile and show its board name, thread title and allocated-vehicle list. Clicking the title should report the row's adapter position, matching the other list rows.

Right now `ViewThreadHeaderViewHolder` declares `boardName`, `threadTitle` and `allocatedVehicles` with a bare `@BindView`, which gives ButterKnife no id to look up. The constructor calls `ButterKnife.a(itemView, this)` and `onClick` passes `c()` as the position. Those names are unclear, and I don't expect them to resolve against ButterKnife or `RecyclerView.ViewHolder`. The font calls use `FontHelper.apply`, while the sibling holders call `FontHelper.applyFont`. The listener comes from `n8.OnPositionClickListener`, but the board and missing-post holders now import it from `ui`. The same font mismatch appears in the nested `CarAllocationViewHolder` font call.

The fix is to repair each call site against the real APIs rather than add shims. Each annotation gets the matching layout id: `thread_view_thread_board_name`, `thread_view_thread_title` and `thread_view_thread_allocated_vehicles`. Binding becomes `ButterKnife.bind(this, itemView)` with the target first. Position comes from `getAdapterPosition()`. The font calls switch to `applyFont` and the import moves to `ui.OnPositionClickListener`. The binding must still run before the font and click setup, because those dereference the bound fields. The current ordering already does that, and I keep it. I still need to check which package this file's `FontHelper` import points at, because the siblings have moved to `b6.FontHelper`. I also need to confirm that those three ids exist in the header layout. The rest of `onClick` is unchanged: it still forwards the position with a null second argument and does no negative-position check, unlike `VirtualBoardViewHolder`.

A test should inflate the header layout with a stub listener and assert that all three bound fields are non-null after construction. It should also check that clicking `threadTitle` calls `onPositionClick` with the holder's adapter position. A build of the module is the first check, since the current code should fail at compile time or during binding.